Several locals in the dashboard activity have meaningless numbered names. Examples are inte1 for the ad-refresh broadcast and log2/logs2 for the lines read back from log files when building the debug email. The same pattern shows up across the app: h2, sb2, cursor2, row3, pmIntent2 and similar. Readers have to trace each variable to learn what it holds. There are also a few redundant toString() calls on values that are already strings. The goal is descriptive names and tidier calls with no change in behaviour: same broadcasts, same emails, same attachments and same subjects.

In the dashboard activity, the ad refresh builds an Intent named inte1 with the action "ADSRefreshlcf" plus the url and broadcasts it. The debug-email path sends the generated html log. It then reads "/sdcard/filename.polar" into a Vector called log2 and walks it from the last index down to 0, appending each line with a newline into a StringBuilder called logs2. That text is mailed as "stackTrace.txt", and the Vector is cleared. Next, log2 is reused for the "/debug_service_file" under getFilesDir(), which is mailed as "serviceDebug.html". The names say nothing about what they hold. The code also calls html.toString() and getString(...).toString(), although both values are already strings.

I plan to rename inte1 to adsRefreshIntent, log2 to fileLines and logs2 to fileText. I'll drop the redundant toString() calls on html and on the getString result. I'm keeping the reuse of one Vector variable for both files, and the reverse-order loop using the outer i, exactly as they are. Pulling the duplicated read-and-join block into a helper is tempting, but it goes beyond a rename. I want this pass to be purely cosmetic so it's easy to review.

Edge cases to watch: html appears to be the String returned by injectCSStoHtml, so removing toString() is probably a no-op. I'll confirm that type, because calling toString() on a null String would throw and passing null directly would not. The null checks on the Vector stay in place, and so does the clear() after the stack trace is sent. The second file's Vector is still not cleared, and I'm leaving that untouched.

The same cleanup goes elsewhere in the same spirit. In the ads database: row3, cursor2 and r1. In the request/response class: h2, h3, sb2 and jo2, plus collapsing the null-then-assign of the HttpClient into one line. Also pmIntent2 in the scoreboard, returString in the last-updated receiver, and topAdBoolean1 in the editorial adapter, where the redundant ternary on equals goes away. Tests should pin down behaviour rather than names. The ad-refresh broadcast action must still be the prefix plus the url. The debug emails must carry the same file names, subjects and reversed line order. Random ad selection and sync JSON payloads must be unchanged.